The POI lookup on map taps, and other map helpers, call the map SDK through short, unclear method names like s(), l() and P(). They are hard to read and probably don't match the SDK's documented API. The calls should use the SDK's named public methods, keeping behaviour the same.

Right now the POI utility takes the tapped geographic position and turns it into a screen point through s().l(mbLatLng). It then calls P(screenPoint, POIS_ON_MAP_LAYER) to query rendered features. It queries POIS_ON_MAP_NAV_LAYER only when the first result is empty, so the two layers are never merged. I can't tell what s, l and P do from their names. They are most likely the projection, the projection's toScreenLocation, and queryRenderedFeatures. I'm switching to getProjection().toScreenLocation(...) and queryRenderedFeatures(...) so the code says what it does and depends on the SDK's stable public surface. The fallback order and the isEmpty check stay exactly as they are.

This isn't limited to one file. MapManager, LocationMarkerView and MapView use the same kind of short calls for the projection, camera position, style, layers, UiSettings and listeners. They need the same treatment in the same change so everything builds against one consistent API. A test should pin down three cases. A hit on the regular layer returns only those features. With no regular hit, the nav layer results are used. With no hit on either layer, the result is an empty list.